The bridge handler is full of local variables that are computed and never read. Many methods store `step % 2` or `nextStep % 2` into locals such as `parity`, `nextParity` or `afterParity` and then ignore them. This produces a steady stream of unused-variable warnings and makes the methods harder to read, since it looks like something depends on those values. I want these dead locals gone, here and in the sibling bridge and tracker classes that share the pattern. Return values and the sequence counters must end up exactly as they do now.

In `TapjoyBridgeHandler`, most small accessors follow the same shape. Examples are `fetchHttpResponse`, `fetchUrl`, `applyVideoListener`, `readUrl`, `readName`, `readVideoListener`, `writeVideoListener`, `readLastUrl` and `getSdkVersion`. Each adds a constant to one of the static fields `sequenceA` or `sequenceB` and stores the result modulo 128 into the other field. It then computes the same sum modulo 2 into a local and never touches that local again. The large `switch` on `name.hashCode()` does the same inside some of its cases, with `nextParity` and `afterParity` next to the assignments to `index`. The map-building method near the end also computes a `parity` right before `return hashMap`.

These locals are pure computations. They are integer remainders by the constant 2, which cannot throw and has no side effect. Nothing reads them afterwards. They are dead stores, and they are the source of the warnings. They also mislead a reader into looking for a branch that depends on parity in these methods.

I will delete only the declarations of these unused remainder locals and nothing else. The code itself suggests a more aggressive option: strip out the whole `sequenceA`/`sequenceB` bookkeeping, because it looks similarly pointless. I am not doing that. Those are static fields, and they are written here in a particular order. They may be read elsewhere, possibly in conditions that choose a branch, and I have not traced every reader. Removing them would change observable state. Deleting a never-read local cannot change behavior; deleting a field write can. I also leave the `step` and `nextStep` locals in place, because the field assignments still use them.

The edge cases are about not over-deleting. I only remove a remainder local if it is truly unread. Where a remainder feeds a condition, it has to stay. `DeviceConfigAdapter.isAvailable`, for instance, tests `nextStep % 2 == 0` inline, and that check remains. Inside the `switch`, deleting the locals must leave the `current`, `next` and `after` arithmetic untouched, along with the `index` assignments and `break`s. Otherwise which case wins could change. In `fetchPlacementName`-style branching, the early `return placementName` path keeps its `sequenceB` update. The order of the field writes relative to the `read*` calls stays the same, since those calls also touch the fields.

The same pattern appears in `DeviceConfigAdapter`, `ReflectiveValue` and `WebViewTrackerBase`, under other field names: `lastSeed`/`cursor`, `opIndex`/`lastIndex` and `branchSeed`/`branchState`. I clean those up in the same pass so the warning disappears consistently. The same care applies there. In `ReflectiveValue`, the character comparisons such as `(hasField() ? 87 : 'G') == 87` stay as they are. Only the unused `parity` and `nextParity` go. There are probably more classes with this shape, and they still need a look.

A test should pin down that behavior is unchanged. For a handful of accessors, set `sequenceA` and `sequenceB` to known values and call the method with a stubbed `TJPlacement`, `TJPlacementData` or `TJSplitWebView`. Then assert both the returned value and the resulting field values. The `hashCode` switch should map each known name to the same `index` as before. After that, a clean build with unused-variable warnings enabled should report none for these methods.